The calendar navigation codes passed to setData are bare numbers (0, 1, 2, 4, 9) scattered across MainActivity, FileReqTask and the tests, and the alarm intent extra is the key "0". These are hard to read and easy to get wrong. Give them meaningful names, and keep behaviour identical.

Today setData takes an int syubetu. 0 moves to the next year, 1 to the previous year, 2 to the next month and 4 to the previous month, with the month rolling over the year at 13 and at 0. The value 9 is used to reload the current calendar after returning from other screens or after an import task. These literals appear in the flipper handlers in MainActivity, in onActivityResult, in FileReqTask.onPostExecute and in DataJobsTest. The notification in TodoReceiver uses the extra key "0". I'm replacing them with named constants on MainActivity: NEXTCALNUM, PREVCALNUM, NEXTCAL, PREVCAL, INICAL and ALARM_KEY. Their values probably stay the same as the old literals, so any persisted or cross-component use keeps working. The reader of the alarm extra in MainActivity still needs a look so that it uses the same key.

In the test, choose() also calls onMenuItemSelected with a bare 0 as the feature id. Window.FEATURE_OPTIONS_PANEL is the proper constant there, and it reads far better. The test doesn't need new assertions. It should still show that an empty database shows nothing after setData(INICAL), and that an export followed by an import restores the dump.